The web app has no test coverage showing that a process instance's details are visible only to people who take part in it. We need checks that the user-facing process instance view returns the instance's id, its model name and its state to a participant. It should give a typed 400 error for an instance that does not exist and for an id that is not a number, and it should refuse an unrelated user with 403. The feed's per-process topic page needs the same kind of check, so that access rules cannot quietly regress.

The user test class already exercises password changes and the organisation tree search through basic-auth requests, but nothing in it touches process instances. To test the view endpoint I need a real instance sitting at a task. I plan to put that setup in a shared seeding helper in the web test package, called ProcessSeed, with a login method that resolves the ADMIN user to a Quser and a model method that creates a named process model whose instanceAtTask drives an instance to a given task. The feed test needs the same setup, and building it inline in two test classes would drift apart.

The test should pin down three things. First, the happy path: the JSON under "processInstance" carries processInstanceId equal to the seeded id, processModelInfoName equal to "Travel request", and processInstanceState equal to "STARTED". Second, error typing: an id 100 past the real one should give status 400 with type ProcessInstanceDoesNotExist, and a non-numeric id should give InvalidProcessInstanceId. Third, authorization: bob logs in through a fresh Browser and is not a participant, so he should get 403. I reuse one Browser for the admin calls and read program.body after each error request.

In the feed test I check the process topic "p" plus the instance id. Admin sees a "Process <id>:" paragraph and bob sees none. That is the same access rule seen through a different page. One caveat: pi + 100 assumes no other test has created that many instances, which is probably fine in this suite.